The permission-check code in the home feed adapter is hard to read and easy to misread. A helper called showToast actually opens a dialog. Handler messages are compared against the bare numbers 1, 998 and 999. The constant for the "check permission" message is named REQUEST_TESTING. The follow checkbox is set with a redundant `? true : false`.

Names and codes should say what they mean, so that the next person touching the chat-permission or follow logic does not misjudge it. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the app.

Here is what the adapter does now when the chat button is tapped:

- It sends message 1 on mHandler. That handler's switch matches it through REQUEST_TESTING and calls requestPermission().
- It reads the F00005 and F00008 permission values and passes the first non-empty one to showToast.
- showToast builds mPermissionDialog once, from the first text it receives, and on later calls only shows it again.
- The permission request's callback then checks msg.what against 998 for success and 999 for failure. On failure it shows "检测权限失败".

None of this is wrong. The names simply lie or say nothing. "Toast" suggests something transient that will show new text each time. "Testing" suggests debug code. 998 and 999 mean nothing unless you already know what RequestUtils posts back.

I'll rename rather than restructure. TopicDetailAdapter builds its dialog inline through MarryUtils.createPermissionDialog, and folding both adapters into one shape is tempting, but it would change behaviour: the reused dialog here keeps its first text, and a reshaped version might not. That decision belongs in its own change. So showToast becomes showPermissionDialog, and I keep the comment about the dialog being built once. REQUEST_TESTING becomes REQUEST_PERMISSION with the same value, 1. The bare sendEmptyMessage(1) uses that constant, so the sender and the switch can no longer drift apart. The follow checkbox takes the boolean directly.

For 998 and 999 I'll compare against RequestUtils.DEFALT_SUCCESS and RequestUtils.FAIL. The one real risk is here: I still need to check that those constants hold exactly 998 and 999, and that the requestPermission call leaves its success code at the default rather than passing a different one. If either differs, the success branch silently stops running. TopicDetailAdapter's permission callback uses the same two codes, so it should get the same treatment for consistency.

A test should pin down that behaviour is unchanged:

- Tapping chat still triggers requestPermission.
- A non-empty F00005 value is shown in the dialog ahead of F00008.
- A success message is still parsed.
- A failure message still shows the "检测权限失败" toast.
- The follow checkbox is checked only when isfollow is 1.